The toolbar composables no longer match the shared UI helpers and the toolbar action model they depend on. The modifier and dropdown helpers have new names and parameters. The action model now exposes plain properties, and its icon constants are named differently. Until the toolbar code follows them, the module won't build. Bring the toolbar onto the current APIs without changing what users see or how it behaves. The leading and back icon, the overflow menu with its priority-based collapsing, the accessibility descriptions, the profile avatar and the custom actions should all work as they do now.

This file holds the whole toolbar: IconActionButton, ToolbarWithContent, GlobalToolbar, ToolbarIconAction, ProfileAction, RegularToolbar, TextAction, ToolbarActionItem and the RowScope.ToolbarActions overflow logic. Today it calls the old `conditional` modifier helper and treats ToolbarAction through accessor functions such as isLeading(), iconRes(), labelRes(), actionType() and behavior(). It also uses upper-case icon constants BACK and MORE and the old parameter names on selectModifier, GenericDropdown and ToolbarTitleContent. Those shapes have moved, so the work here is a mechanical realignment with no new behaviour.

For the modifier helper, other screens are switching from `conditional` to `applyIf` in com.torsano.ui.common with the same trailing-lambda shape, so IconActionButton only needs the import and call renamed. On the model side, I read isLeading, iconResId, titleResId, actionType, behavior and accessabilityData as properties, and the icons become Icon.Back and Icon.More. The spelling "accessabilityData" is unusual, but I have to match it as it is. TextAction and ProfileAction both take their strings from titleResId now. ProfileAction also uses iconResId as the placeholder, and its content description moves from its own description resource to the title resource. That description change is one to confirm with whoever owns the model. Image loading becomes the `context.newImageRequestBuilder()` extension.

The overflow sorting depends on `behavior.priority`. ToolbarActionBehavior needs to carry that value as ALWAYS_SHOWN 0, DYNAMIC 1 and ALWAYS_HIDDEN 2, so the ascending sort keeps always-shown actions ahead of dynamic ones. The quota itself stays `2 - if (storytellerAction) 0 else 1`. That gives two slots with a storyteller and one without, followed by a re-sort into the caller's order and More appended last.

Two things are more than renames. GenericDropdown's selection callback, onOptionSelected, probably hands back an untyped item. I'll cast it with `as? ToolbarAction` and only then forward it, which means a non-action item is ignored rather than crashing. Closing still happens first, so the menu is dismissed before the caller reacts. The new dropdown takes `dropdownHeight`, which I pass as null. It appears to have no background colour parameter, so the explicit elevation03 background goes away. Whether the default matches needs a visual check. The dismiss callback name is spelled `onDissmissRequest` and has to be written exactly that way. For custom actions, the key handed to customActionContent becomes `action.actionType.name` instead of a separate key. Any caller that switches on those strings still needs a look, because the values may differ.

In RegularToolbar I keep the same values flowing to ToolbarTitleContent's renamed slots. The subtitle stays the subtitle, elevation goes to titleAlpha, and subtitleColor goes to titleColor where it used to feed `tint`. backgroundColor keeps going into subtitleColor, as before. selectModifier's branches rename to ifModifier and elseModifier. The content description is now resolved with `context.getString` on `contentDescriptionResId`, falling back to empty.

For tests, I want the overflow rules pinned down. With a storyteller plus three regular actions, two sit ahead of More in caller order. Without a storyteller, only one does. Any ALWAYS_HIDDEN action forces collapsing even when there are few actions, while two or fewer regular actions and no hidden ones keep everything visible. Tapping More toggles the dropdown and never reaches the caller. Picking a hidden item closes the menu and forwards exactly that action. GlobalToolbar with AUTO leading on a non-main toolbar should show Back exactly once even when the caller passes Back. The accessibility description should appear only when data is present.